The reflective factory lambdas, AudioReflectiveFactory among them, still work against a home-grown scope type and binding-context type, and they look dependencies up with a type-token helper. The rest of the dependency-injection setup is moving to Koin. That means these lambdas receive a Koin scope and a parameters holder, and the lookup key has to be a Kotlin class reference. As things stand, the casts and lookups in these factories would not line up with what Koin passes in. They should build their instances under Koin exactly as they do now.

Today AudioReflectiveFactory.invoke casts its first argument to ComponentScope and its second to BindingContext, and null-checks both. It then fetches a single dependency with get, keyed by TypeTokens.typeOf applied to a class that ClassResolver.resolve returns at runtime, passing null for the two remaining arguments. That fetched value is wrapped in a one-element array and handed to a reflectively found constructor. Once the module definitions hand these lambdas a Koin Scope and ParametersHolder, the casts are wrong. The key type is wrong too, because Koin's Scope.get expects a KClass.

The smallest fix is to change the two casts to Scope and ParametersHolder and to replace TypeTokens.typeOf with Reflection.getOrCreateKotlinClass on the same resolved Class. I'm keeping get with its two trailing nulls, which I'm assuming line up with Koin's qualifier and parameters arguments. I considered writing an adapter that wraps Koin's scope in the old ComponentScope interface. That would leave two DI vocabularies alive, and the sibling factories (KeyEventReflectiveFactory, ReflectiveNewInstanceFactory, TripleReflectFactory) are changing the same way, so doing it directly keeps them consistent. TripleReflectFactory also called resolve instead of get, so its calls switch to get as well.

The ClassResolver.resolve arguments, the order of the dependency lookup relative to the inner try, the null checks, and the constructor caching all stay as they are. A failed lookup still goes to the outer rethrow without unwrapping its cause. A test should start a Koin module that binds the resolved dependency type. It should then invoke the factory with a real Scope and an empty ParametersHolder and check that it builds an instance. A second case should check that a missing binding still comes out through the outer path.